In the MyJson class, the field that holds the street names for each business area is called `arrayList`. The name says nothing about what the field holds, and it is easy to confuse with the other list fields in the class. Rename it so that readers of `Shop_area` and its doc comment can see that it holds per-area street lists paired with `arealist`. Behaviour must stay exactly the same.

`Shop_area` parses the area JSON into `arealist`. For each area it builds a list of strings from each street's "local" value and appends that list to the field `arrayList`. It then calls `area.getList(arealist, arrayList)` at three points: the early return after the loop, the fall-through, and the JSONException handler. The doc comment already says that index i of one list pairs with index i of the other, and it names `arrayList`. The name is the only problem. `menuList` sits next to it with the same element type, so `arrayList` hides what it holds. I am choosing `streetLists` because each element is one area's street names.

The field has package-private access, unlike the private fields around it. Before renaming I still need to check the rest of the project for any other reference to `MyJson.arrayList`. If there is one, it has to change at the same time. I am leaving the access level and the accumulation across calls as they are, because this is a rename only. Every `getList` call and the doc comment move to the new name together. A test should feed a small area JSON and check that `getList` receives street lists aligned by index with the area entries, the same as before.